Two problems with the background scan thread. Its listener methods only accept the old engine listener type, so the engine helper, which implements the generic thread callback for this thread, cannot register for completion. Also, a scan whose level field is 0 is classed with result code 1 instead of 0. Clean results should report 0.

Right now the scan thread keeps a set of EngineThreadListener, and notifyListeners, addListener and removeListener all use that type. The helper implements ThreadCallback<ScanThread2>, so I'm switching the set and those three methods to that type. notifyListeners still calls notifyOfThreadComplete(this), which the callback interface probably declares too. Every caller of addListener and removeListener still needs a look, because anything passing the old listener type will stop compiling.

The result-code bug is plain ordering. The parser first checks whether Integer.parseInt(message[3]) < 10 and sets code 1. Only after that does the else-if test for == 0 and set code 0. Since 0 is less than 10, the zero branch can never run. I could put the zero test first, but excluding 0 from the first condition keeps the edit small and the intent obvious. Negative values still fall into code 1, and whatever handles 10 and up is untouched. The helper's own parser has the same flaw from the other direction, so its condition changes as well. A test should check that 0 gives code 0, that values from 1 to 9 give code 1, and that a completed thread notifies a registered helper exactly once.